Mixed numbers built from negative improper fractions come out wrong. For -7/2 the fractional part comes out as 13/2 instead of 1/2. Converting a negative mixed number back to an improper fraction adds the fraction to the negative whole part, so -3 1/2 gives -5/2 instead of -7/2. Negative values should round-trip correctly, just as positive ones do.

In the constructor, the fractional numerator is computed as the absolute value of (numerator minus |wholeNumber × denominator|). That only works when the numerator is non-negative. For -7/2, wholeNumber is 3, so this gives |-7 - 6| = 13 when it should be |-7| - 6 = 1. Taking the absolute value of the numerator first and then subtracting the whole part's share gives the right remainder for both signs. The convention, per the existing comment, is that the whole number carries the sign and the fraction stays non-negative. When the whole part is 0, the numerator takes the sign instead.

That convention breaks toImproperFraction, which always adds fractionalPart to wholeNumber/1. When wholeNumber is negative, the fraction has to be subtracted, so I negate its numerator before adding. When the whole part is zero, the fraction already carries the sign, so the plain addition is correct there. toReducedImproperFraction duplicated the old addition, so I make it delegate to toImproperFraction(true) and keep one code path.

A test should pin down that -7/2 shows as "-3 1/2" and "-7/2" with decimal -3.5, that 7/2 is unchanged, and that -1/2 shows as "0 -1/2". Other callers that read fractionalPart probably still need a look to confirm they follow the same sign convention.